When the main screen or the preferences screen is opened a second time in the same process, its interstitial ad view is still tied to the first, already finished screen. Each new screen should request ads through itself. Otherwise ads stay bound to a dead activity and can leak it.

Right now GDriveMainActivity keeps bannerAdview, interAdView and mobfoxView as static fields. The comment on interAdView says this is on purpose: the interstitial is built only on the first onCreate in the process, and later instances reuse it. GDrivePrefsActivity has the same three statics. So after the first screen finishes, a second instance keeps using views whose context is the old activity. One fix would be to null out the statics in onDestroy. But a shared field could still end up pointing at the wrong screen if two instances overlap. Making the fields plain instance fields is simpler, and it is the honest fix, since onCreate then builds the view for each instance. I'll update the comment to match. Other code that reaches these fields statically probably needs a look.

For the test, MainActivityTest's launcher test already presses back and checks that the screen is finishing. Next it should build a second GDriveMainActivity from the same launch intent and assert that next.interAdView.getContext() is that same instance. PrefsActivityTest needs a matching check: open the screen, destroy it, reopen it, and assert the same thing.